Settings can clear every saved playlist in one step, but no test exercises that path. I want coverage showing that settings asks for confirmation, naming how many playlists will go, and that confirming leaves no saved playlists behind. Without it, this destructive action can regress unnoticed.

ProfilesTest already covers deleting a single playlist: it adds playlists through the form and clicks the second "Second" button, then waits until only the xtream id remains. Nothing checks the bulk delete reached from Settings. I'll reuse the same helpers. First addThroughForm with the server's list.m3u, then submit, then wait until there is exactly one playlist and the ui state is no longer loading. Only then do I open Settings, so the confirmation count is stable when it appears.

The settings screen may render after a delay. So I wrap the click on "Delete saved playlists" in waitFor, which returns true once the node exists and the click lands. The test should pin down two things. The question text must read exactly "Delete 1 saved playlists?", which makes the count part of the check. And after clicking "Delete playlists", viewModel.playlists must become empty. Checking the view model rather than the screen confirms the data itself is removed.